The profile picker test only checks that choosing a sex and birthday saves them. Nothing checks that reopening either picker starts on the saved value, or that cancelling a changed picker leaves the saved birthday alone. Without that, a picker could reset or overwrite data unnoticed.

Right now the test in ProfilePickersTest picks a sex and a birthday, then fetches member info through getMemberInfo. It asserts sex 2 and birthday "1995-06-15". It never reopens the pickers, so it can't tell a picker that seeds its wheels from the stored profile apart from one that always opens on defaults. The cancel path is untested too. I want to extend the same test on the same screen rather than write a new one, since the saved state already exists there.

The plan is to reopen "性别" and check that its wheel shows 1, then cancel it. The first wheel's value is 1 while the stored sex is 2, so the wheel index probably differs from the stored code; I'll assert what the wheel actually shows. Then I reopen "生日", assert the year, month and day wheels read 1995, 6 and 15, and turn the year to 1990 through the existing turn helper so the listener fires. After that I tap tv_cancel and let AppStart.run advance 500 ms. The test should pin down that the dialog is no longer showing and that the screen still shows "1995-06-15", so a cancelled edit doesn't leak into the saved birthday.